The Java source for ContextMenuLambda fails to compile. It reads the top-start alignment through `Alignment.AlignmentConstants.TopStart`, which the Compose API does not expose to Java that way, and `Alignment` and `MeasurePolicy` are not imported. The file should build cleanly against the real Compose classes.

Right now the box measure policy is built by calling `Boxed_jvmKt.measurePolicyFor` with `Alignment.AlignmentConstants.TopStart` and `true`. `Alignment` and `MeasurePolicy` are used but not imported. From Java, the Kotlin companion property on `Alignment` is reached as `Alignment.Companion.getTopStart()`, not as a static field on a nested constants holder, so the reference probably does not resolve. I'll switch to the companion getter, leave the `true` argument as it is, and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

Sibling classes need the same fix. `ScaffoldContent2`, the column-based contents and `OffersBottomSheetContent` move to `Alignment.Companion.getStart()`/`getTopStart()` and `Arrangement.INSTANCE.getTop()`. Some of them also get corrected types and receivers, such as `MeasurePolicy` instead of `ColumnMeasurePolicy`, `SizeKt`, and `Unit.INSTANCE`. `Boxed_jvmKt` and `ComposeSupport` are unclear names and still need a check. Because this is Java, the test is that the module compiles and the box still lays out its child at top start.